The server-packet test that replays recorded ticks through ServerPacket.readPacket fails with no display present. A packet handler creates a graphics object that posts its creation to the host, and nothing is there to receive it. The test should pass headless, and its leftover debug catch block should go.

The test sets up the archives, then for each packet in each tick calls arrive and asserts that ServerPacket.readPacket returns true. That call is wrapped in a try/catch that prints the WrappedException message and writes a stack trace to a fixed file under /tmp. This is leftover debugging. It casts every RuntimeException to WrappedException and writes outside the test's own space, so it should go back to a plain assertTrue. The failure it was chasing probably comes from a graphics object that reports its creation through client.clientInstance.callbacks, which is null in this test.

I don't want to launch the real applet, because that needs a display, and the display-bound login path already skips itself when the environment is headless. So I build a client through ReflectionFactory's serialization constructor, which bypasses client's own constructor, and give it a launcher.HostCallbacks whose provider returns null. What still needs a look is whether any other code path touches fields on that half-built client that the skipped constructor would have set. The tick loop itself should pin this down: every packet reads through without throwing.